Action classes such as GetBatches still forward request notifications to the caller through static ClientUtil helpers and import canExecute and invokeWithPayload from packages where they no longer belong. The calls should read naturally on the callback, and the imports should follow the helpers' current homes, so each action stays consistent with the others and compiles.

In GetBatches, the callback list action's onRequest first runs the base handling through super<CallbackListAction>.onRequest and then calls ClientUtil.onRequest(callback, request). canExecute is imported from meta.dispatch and invokeWithPayload from meta.marshalling. Those helpers appear to have moved: the sibling actions now take canExecute and createRequestOrDefault from meta.marshalling, take invokeWithPayload from meta.dispatch, and call onRequest as an extension on the callback, imported from io.renbeza.client. I follow that same pattern here rather than keeping a wrapper around ClientUtil, so that every action reads the same way.

The base-first ordering matters. The comment says the base's request handling must finish before the caller is told about the request, so super still runs first and only the forwarding call changes. toString keeps building its string from "GetBatches.call" and requestCode. There is no change in behaviour. A test should pin down that the caller's onRequest still fires exactly once, after the base handling, and that the toString output is unchanged.